The swipe-menu setup in IndexMainFragment has comments that read like pasted tutorial steps ("step 1", "step 2") and use awkward English ("listener item click event"). They should read as plain descriptions of what the code does, so the code is easier to follow for anyone maintaining it.

Where the fragment wires up cansult_list_view, it creates a SwipeMenuCreator and passes it to setMenuCreator. It then registers an OnMenuItemClickListener through setOnMenuItemClickListener. The comments above these blocks number them as "step 1" and "step 2". That numbering reads like sample-code instructions and carries no meaning here, because the setMenuCreator block in between has its own unnumbered "set creator" comment. The second comment is also ungrammatical.

I am rewording only the comments: "create a MenuCreator" and "listen for item click events". That keeps the style of the existing "set creator" line. I considered deleting them, since the code is fairly self-explanatory. But short labels still help scanning in a long initView-style method, so I keep them.

No code, imports or behaviour change, so there is nothing new to test. The only check is that the fragment still compiles and the swipe menu behaves as before.